The request chains that call the store server, such as uploading a product's attached file, are started from a project-local single-from-callable wrapper, CallableSingle2, instead of RxJava's own single-from-callable. I want them built on RxJava's standard Single from a callable, so that every caller deals with one consistent reactive type.

Right now ProductAttachedFileUploadFunction wraps UploadRequestCallable in CallableSingle2. It then flatMaps through UploadFileFunction with the repository, connection set and fileInfo, and maps the result with UploadResponseMapper.INSTANCE. The result is held as SingleChain and checked non-null. The other request builders (customer search, generate combinations, product edit and customers loading) do the same thing with the same wrapper. The chain itself is fine. What is wrong is that it starts from a type that is not RxJava's.

The smallest change is to build the chain with io.reactivex.internal.operators.single.SingleFromCallable and keep flatMap, map and the non-null check exactly as they are. I could write a factory call like Single.fromCallable instead, but constructing the operator directly keeps the same construction shape as the existing code. It still defers the request until subscription. I keep the local variable typed as SingleChain here. Whether SingleChain still accepts a SingleFromCallable chain needs a check. The sibling files move their locals and return types over to io.reactivex Single and Completable, so SingleChain may need the same treatment. A test should confirm that the callable does not run before subscription and that the emitted result matches what UploadResponseMapper produces.